The summary card on the home list has no way to change its style. Its frame is a plain card: the style menu (onMenuOpened / onSelect) is never drawn, so users cannot see or pick a CardStyle, even though the menu callbacks already exist on SummaryCardActions. When a card has actions, it should have a "more" button at its top end. That button opens a menu with one entry per style, each with a swatch preview in the card's colours. The current style is marked as selected, and choosing an entry closes the menu and applies that style.

Today the bodies behind the style menu sit in this dispatcher's switch as cases 8, 9 and 10. Case 8 clears a ValueSetter flag and then passes the chosen CardStyle to summaryCardActions.onSelect. Case 9 emits a condition comparing two styles by identity. Case 10 paints a swatch: MINIMAL gets a flat two-stop gradient in the appearance's divider colour, and every other style uses appearance.background. Ordinals 1 to 3 then add a faded dot near the top-right corner. Ordinal 0 draws only the background. Any other ordinal calls ErrorReporter.reportUnexpected and returns null. These cases are written against types like Emitter, Color2, LinearGradient2 and drawBrushBackground, which nothing in SummaryCardLayout can feed. As a result, nothing ever invokes them and the menu is never drawn.

Rather than keep these helper-typed versions here and write adapters around them, I'll take cases 8 to 10 out of this switch. I'll express them in a Java dispatcher against real Compose types: SemanticsPropertyReceiver for case 9, plus Compose Color and DrawScope for the swatch. For case 9, an EmitterHelpers.emitCondition will set the receiver's `selected` semantics, so the check stays a plain identity comparison. Case 8 needs a ValueSetter, so a small StyleMenuState will wrap the remembered MutableState that SummaryCardLayout uses for the open flag. The flag is cleared before onSelect runs, so the menu is closed by the time the handler sees the pick. I'll leave case 11 and the cases after it in this switch alone.

In SummaryCardLayout, the card moves inside a Box so that an IconButton with the MoreVert icon can sit at TopEnd. The button sets the flag and calls onMenuOpened, and a DropdownMenu lists CardStyle.entries. Each item's swatch is built from ThemeColors.createScheme(style, palette, isSystemInDarkTheme()). A null card falls back to ColorSchemeCard.DEFAULT. The layout isn't told the card's domain, so a palette of AUTO maps to the asset domain's colour scheme. That is probably acceptable, but it deserves a comment. When actions is null, no button or menu appears, which keeps the older summary that passes no actions unchanged. The tap-to-act behaviour stays on the inner card.

Tests should pin down several things. Picking an item closes the menu and delivers exactly that style to onSelect. Only the current style carries selected=true. The menu is absent when actions is null. The MINIMAL swatch uses the divider colour twice, not the background list. Ordinals outside 0 to 3 still go to reportUnexpected and make invoke return null instead of Unit. I also still need to check other callers that construct this dispatcher with kind 8, 9 or 10, because once these cases leave this switch, those calls would fall through to the default branch.